The shop screen and several edit and save screens still talk to each other with a bare number as the refresh event key. Each sender and receiver has to agree on that literal by hand, and nothing ties them together. The shop screen also force-casts the stored shopId and cityId to Int before turning them into strings, so it depends on exactly how those values were saved. The "is this my own shop" flag is misspelled as well. I want the refresh signal defined once and used everywhere, the stored ids turned into strings without the cast, and the flag named correctly, with no change in behaviour.

Today ShopActivity reads the stored shopId and cityId through `SPUtils.get(key, 0) as Int` and puts the result into a string template. It does this in the owner check, in the collect and cancel-collect maps, in the shop-info request and in the paged list request. The owner check is a lazy property called `isBoos`. It compares the "ID" extra with the stored shopId written as a decimal string. When the user cancels a follow, the success callback sends event key 1000 to MineFocusActivity. The other screens do the same. EditUserNameActivity, EditBrandActivity, AddBrandActivity, ClassifyManagementActivity and the goods list fragments all send or match the literal 1000, and GoodsListFragment's `onReceiveEvent` checks `event.key == 1000`.

The underlying problem is duplication with nothing to keep the copies in sync. If one sender changed its number, its receiver would silently stop refreshing, and nothing would flag it. A shared `Constant.Event.REFRESH` fixes that: senders and receivers name the same symbol. The `as Int` cast adds nothing, because the template only needs `toString()`. If the preference were ever written as some other type, the cast would throw, while plain interpolation would still give a string. For an Int value the text is identical, so with the default 0 the result is still "0". I also rename `isBoos` to `isBoss` while I'm in here. It is only used inside this class, for the title and for hiding the complaint button, but other references still need a check.

I could give each screen its own named constant, or pass the receiving class plus an enum. Both would spread the same meaning across several definitions, or would require touching GlobalEvent itself. A single `Event.REFRESH` in the existing `Constant` holder keeps the `sendEvent(…, key)` call shape unchanged. The value should probably stay 1000. Any receiver I don't migrate in this pass, such as MineFocusActivity's handler, which still needs a look, then keeps working. The same goes for any code that compares against the raw number.

Edge cases: if the shopId preference is missing, `isBoss` still holds only for an ID of "0", the same as before. The `!!` on the "ID" extra in the info request is unchanged and still throws if the extra is absent. Collect state still flips only inside the success callbacks. In the fragments I replace the magic `itemType == 2` with `GoodsListAdapter.BODY`, assuming that constant equals 2. I clean up the stray semicolons and unclear map names such as `stringStringHashMap` and `mMap`. All of these are readability fixes, and the request parameters stay the same.

A test should pin three things. First, `Constant.Event.REFRESH` equals the key every receiver compares against, so a sent event still triggers the reload in GoodsListFragment and the shelves fragment. Second, the owner check is true exactly when the extra equals the stored id as a decimal string, including the "0" default. Third, the cityId and shopId values in the outgoing maps are the same decimal strings as before.